Feature checks in the app use bare numeric IDs such as 15, 25 or 11. Readers cannot tell which feature a number means, and comments have to explain it. Calls to isFeatureEnable should name the feature, so the code documents itself and a wrong ID is harder to introduce.

In OrderActivity, the GP percent label shows only when isFeatureEnable(15) is true, the user's GP preference (looked up under getUserGPKey, defaulting to true) is on, and the total GP percent is non-null and not NaN. The literal 15 says nothing about its meaning. Other files do the same with 4, 11, 14, 17, 18, 23, 24, 25 and 31, and OrderItemsAdapter needs a comment just to say what 15 and 25 mean. I will reference named members of a FeatureSwitcher nested in User, with GpPercentByProduct standing for 15. That replaces the magic numbers at every call site, and those call sites must move in the same step.

I could add one more table of int constants, but a single named set on User keeps the mapping in one place. That set, and an isFeatureEnable that accepts it, probably come in other files. Behaviour should not change at all. The key risk is mapping a name to the wrong ID, so a test should pin each named feature to the number the server sends, with GpPercentByProduct matching 15.